Duplicating a ledger entry opens a copy whose description and value are not those of the original. The sale summary's commission and cost totals likewise do not reflect the entries' actual values. Copies and summaries should carry each entry's real description, date and value.

Transaction2 has two sets of fields for the same facts: amount, date and description, plus value, clearDate and memo. The test builds an entry by setting memo and value, so those are probably what the data layer fills in. The older trio then stays at its defaults. In the sale summary, each credit adds one to totalSales and its amount to totalCommission; each other entry adds one to totalProfit and its amount to totalCost. Those sums therefore miss the real values.

I could copy values between the two sets, but that keeps two sources of truth. Instead I am deleting amount, date and description from Transaction2, so every remaining reader fails to compile until it uses value, clearDate or memo. The summary loop, both entry dialogs and the list row binding all switch over. The row binding's empty-description fallback must test memo too. Other callers still need a look. A test should duplicate an entry with memo "Conta de luz" and value 80.5 and check that the copy shows both.